The change handlers under the project listener package still declare and throw ProjectException from the app project layer. The project-level failure type is moving to the nodes layer as NodeException. OrderSyncHandler and the ChangeHandler contract should throw and document NodeException, so that callers that catch it when opening or saving a project keep reporting order sync failures.

Right now OrderSyncHandler.prepare declares ProjectException. When the order web service fails with an AmBaseException, it wraps that in a ProjectException. A CancelledException becomes an AmCredentialsException that keeps its message, and the finally block does its cleanup whatever happens. The callers (ShipmentChangeDispatcher, OrderActions, MainWindow, NewFromProjectAction) are switching to catch NodeException. If this handler went on throwing ProjectException, those failures would no longer reach the catch blocks meant for them, unless ProjectException happens to extend NodeException, and I haven't confirmed that. Keeping the old type behind an adapter would only postpone the migration, so I am changing the signature, the wrap and the comment directly.

This is only a type change. The credentials path and the finally cleanup stay exactly as they are. The ChangeHandler interface and the other handlers (FrankierserviceHandler, DistributionListener, ValidationListener) change their throws clauses to match. Whether prepare is declared on ChangeHandler still needs a check. A test should show that an AmBaseException from the sync comes out as a NodeException with the original as its cause, and that a cancellation still produces an AmCredentialsException with the same message.